Once the socket worker cannot connect, or its connection drops, later requests sent through SocketManager's wake are never answered. The manager keeps the dead worker and never connects again, so the app stays silent until it restarts. A request made after a failure should start a fresh connection and get its reply once the server is reachable.

Today both wake(String) and wake(int, String) call start() only when th is null. After the worker's connection fails or drops, that thread ends, but th still points at it. Every later wake skips start() and hands the request to a thread that no longer runs, so nothing goes out and nothing comes back. The fix is to also treat a worker that is no longer alive as absent. In both overloads I check th == null || !th.isAlive(), clear th, and then call start(), so a new worker connects again. Doing it in wake rather than in some background reconnect loop keeps reconnection lazy and tied to real demand, and it avoids retrying against a server that may stay down. Both overloads need the same guard, because either one can be the first call after a failure.

The test should pin down the case that matters. With nothing listening, wake("a") starts a worker that fails to connect and ends, and I join on getThread() for up to 5000 ms to let it finish. Then a ServerSocket opens on 127.0.0.1 and echoes each line back with "re " in front. A second wake("b") must lead to "re b" reaching the handler. Cleanup destroys the manager, clears the ccoo.socket.host property and closes the server.